The video trimmer view on the cut-video screen is out of step with the rest of the screen and needs to be brought back in line. It types its owner as a holder class from an unrelated package. It reads its XML background flag through a styleable held on a dialog base class rather than the app's own resources. It seeks through a `player` field on the activity, while the activity now drives playback through its media preview manager and assigns the trimmer's owner by a different name. Dragging the cursor should keep seeking the preview, and the view should keep building against the activity.

At present `SeekbarCutVideo` keeps `cutVideoOwner` typed as `MbSplashHolder` from package `v1`. Its init block reads its attributes with `BaseBindingDialog.seekbarCutVideoAttrs`, taking index 0 as the background-visible flag. On a cursor drag it casts `owner.activity` to `CutVideoActivity` and calls `player.seekTo`. The activity side now sets `videoTrimmer.cutVideoOwner` to an `ArgsVideoCallback(this, 10)` and calls `mediaPreviewManager.play()` where it used to call `createPlayer()`. So the trimmer's owner type and its seek target no longer match what the activity provides.

I'll retype `cutVideoOwner` as `ArgsVideoCallback`. It exposes `activity` as `Any`, so the existing cast to `CutVideoActivity` stays. I'll route the seek through `mediaPreviewManager.seekTo`, with the same `newCursorTime.toFloat().toLong()` argument, so the cursor still snaps to the millisecond that gets sent. For attributes I'll use `R.styleable.SeekBarRange` from the app's own R, rather than borrowing an array from a dialog base class. I'm keeping `array.getBoolean(0, true)`. That is only right if the flag is the first entry in that styleable, so the attrs XML needs a check. The default text size becomes an extension call inside `with(CommonUtils)`, which probably means `getDefaultTextSize` is now declared as a `Context` extension. I should confirm that. The `p8` and `v1` imports go away.

Whether `mediaPreviewManager` actually has a `seekTo(Long)` needs checking. So does whether it is reachable from outside the activity, since the view calls it directly. The cast stays unchecked; if `activity` is ever something other than a `CutVideoActivity`, the cast would throw here. A test should drag the cursor and check that the preview manager receives the rounded time. It should also check that a trimmer with the background attribute set to false in XML really hides its background.